The search wrapper class hands each of its operations to the underlying query request through methods whose names say something unrelated. Setting active status calls `isJdkSupported`, the modified-date start calls `removeAttribute`, paid status calls `initPlatform`, and search calls `buildDesktopSignon`. Reset, next-results and result-count are mislabelled the same way. That makes the wrapper very hard to read, review or debug. I want the query request's methods, and every call to them, named for what they actually do, with no change in behaviour.

Right now each public method in this wrapper is a thin pass-through to `query`, which is probably a `QueryRequest` since the initialiser casts it to `QBConnection`. The wrapper's names are sensible, but the calls behind them are not. `setActiveStatus` calls `isJdkSupported`, `setModifiedDateStart` calls `removeAttribute`, `setPaidStatus` calls `initPlatform`, and `getResultCount` returns `removeConnectionTicket()`. `getNextResults`, `reset` and `search` call `generateMessageSetId`, `requestDesktopSession` and `buildDesktopSignon`. The default-initialisation block uses the same misleading names.

The problem sits in the request class, not in the wrapper. There, `isJdkSupported` validates and stores ActiveStatus, and `removeAttribute` stores `fromModifiedDate`. `escapeXml` does date normalisation through `DateField`, not escaping, and `buildXmlHeader` resets every search setting and the iterator state but leaves `resultIds` and `resultXmlList` untouched. I could leave those names and add comments in the wrapper, or add aliases. But the wrong names would stay public and keep misleading anyone who reads the request class. Renaming at the source means the compiler enforces every call site. It also lets each method be read for what it does.

So I rename the request methods and point the wrapper at the new names. The private helper and the field-reset method get honest names too, and none of the method bodies change. I still need to check a few things. Other code that calls the old names has to be updated, and that probably includes other wrappers built the same way. I also need to check that `reset` and `search` do not collide with anything already declared on `QBConnection`. The request's `reset` is a separate method from the field-reset routine, and I must not merge the two by accident. Because the wrapper's `setActiveStatus` and the request's `setActiveStatus` now share a name, the call has to stay qualified on `query`, or it would recurse.

A test should show that behaviour is unchanged. Active status outside 0 to `activeAll` still fails with 104, wrapped in `DorvaVelException`. A 19-character modified-date value with 'T' at index 10 is kept as given, and other values go through date normalisation. The zero and empty defaults in the initialiser still apply cleanly. Result count, next results, reset and search reach the same underlying behaviour as before.